Avatar images are loaded from a host that is hardcoded separately in each screen and adapter, and the hosts do not even agree with each other. The avatar server should be set in one shared place, so that every screen shows avatars from the same host and a change of server needs only one edit.

In AddFamilyPeopleActivity, when isDefaultPhoto is set, the avatar is built by putting a literal host string in front of photoUrl and handing the result to Glide. The same pattern repeats in the family, member-selection, integral, report and profile screens, and the literal differs from place to place. Members' avatars can therefore resolve against different servers depending on which screen shows them. AvatarUtils already reads a constant from ProductConfig, so this is really a single missing source of truth.

I'll put the host behind a getter in HttpConfig in the http library, which all these places already depend on. I'll then replace each literal, and the ProductConfig use, with HttpConfig.getAvatarHost(). The stored value is a path, not a full URL, so plain concatenation stays. Placeholder, transform and error handling stay as they are. A test should check that every avatar URL starts with the configured host.